In the fishing shop list and the star fishing venue list, changing a filter or sort after scrolling through a few pages shows an incomplete result. The new search starts from whatever page was last loaded, not the first page. A filter change should always show results from the top.

In `FishingShopActivity.setData()`, the request reads `page`, search, sort, distance, `cityId` and `countyId` as they are at that moment, and the rows that come back are appended to the shared `list`. Every filter change clears `list` and then calls `setData()`, but only pull-to-refresh resets `page` to 1. So after loading page 3, a new sort fetches page 3 into an empty list, and the first rows of the new result are never shown. `StarFishingActivity.setData()` has the same pattern and the same problem.

I could reset `page` in every filter handler. That spreads the fix over many call sites, and any new filter can forget it. An empty list already means "fresh result wanted", so I'll have `setData()` itself set `page` to 1 when `list.isEmpty()`. Load-more leaves the list non-empty, so paging is unaffected. Pull-to-refresh probably still resets `page` on its own, and that stays harmless. An empty list before the first load just means page 1 anyway. I'll update the stale comment in `FishingShopActivity` and make the same change in `StarFishingActivity`. In the star-fishing test, after paging to more rows, picking a sort should again show the first page's count.